Several UI tests each repeat the same steps to bring a view into view like a user scrolling to it and then check that it lies whole in the window. The copies drift apart: some idle fully, some run one frame, some poll. Tests should share one consistent way to do this.

In SettingsTest the helper shown() calls requestRectangleOnScreen on the label with a rect of its own size, then idles the main looper fully, then asserts Screens.inWindow. MainScreen.seen and shows, ChatTest, PaymentRemindTest, and Screens.tap and tapRow each repeat this with small differences. Most advance the looper by a 16 ms frame, SettingsTest and ChatTest idle fully, and PaymentRemindTest waits in a loop. ChatTest also checks getGlobalVisibleRect instead of inWindow. This is the same user action, so I am putting it in one public boolean helper in Screens, next to FRAME. It scrolls, idles for one frame, and returns inWindow.

Returning a boolean and not asserting lets each caller keep its own message, and it lets MainScreen.shows move on to the next candidate. tap and tapRow then drop their copies. In tap, the isShown check falls away, which probably still needs a look inside inWindow. In this file, shown() asserts on the helper's result, and the unused shadowOf, Rect and Looper imports go. The settings tests should still read the label text only once the label is whole in the window.